Several EditorCanvas fields have names that mislead readers. For example, the array holding the pixels of the rendered buffer image is called previewPixels, and other fields are named after uses they no longer have. Rename them to match what they hold, so code and tests that read them are easier to follow.

The frame-layout tests check the rendered buffer through EditorCanvas.previewPixels. After a split, they assert that bufferWidth is 16 and bufferHeight is 64, then read cells like [4][37]. The viewer canvas also uses this array for the cursor's contrast colour and for the KEY_NUM5 colour pick. PaintCanvas aliases it as brushPixels. So the array is really the pixel backing of bufferImage, not a preview. The name becomes bufferPixels to match bufferWidth and bufferHeight.

I am renaming several other fields in the same pass. brushImage becomes appIcon, since it is drawn as the title-bar icon. inputText becomes picturePath, since it holds the loaded file path. fillPending becomes rebuildPending, edgeMap becomes scratchPixels, keyHeld becomes pixelBits, and redrawAll becomes paletteRemapped. These are pure renames, so behaviour must not change. Every reference in the application and in the tests has to follow, or the build breaks. Assertions keep their expected values and indices; only the field name they read changes. Renaming instead of adding aliases avoids two names for one array.